The player-two actor class no longer builds against the shared actor base class. It still reads tile, combo, landing and blocking fields, a goal position and a step method under names that the base class and the boss actor no longer have. Several members that its state machine relies on, such as the pending animation, wall-kick flags and a climb-onto-obstacle check, are not declared anywhere. The class needs to compile and behave as before: the same movement, wall-kick, carry and boss-release logic, with a health setter available by difficulty level.

Right now the state machine in this class refers to `tileLeft`, `tileRight`, `stepLeft`, `stepRight`, `comboB`, `forceLand`, `blockedLeft` and `blockedRight` as inherited fields. On the boss actor it uses `goalX` and `goalY`, and on the health-bar owner it calls `advanceOnce()`. The base class now exposes the tile probes under new names such as `tileBelow`, `tileFarLeft` and `tileFarRight`, and the old names no longer resolve. Every wall-kick test, the walking branch, the ledge drop in state 34, the slide in state 146, the dash in state 332 and the grab-and-shake loop in states 270 and 271 fail to compile for the same reason.

I am mapping each old reference to the member that now holds the same value. The front and rear side tiles become `hpBarVisible` (left) and `lastActor` (right). The climb step rows become `leftClimbRows` and `rightClimbRows`. The combo counter becomes `comboCount` and the forced-landing flag becomes `active3`. The two blocked flags become `visible` and `active`, the boss goal becomes `targetX` and `targetY`, and the per-frame step becomes `update()`. Several of these names, `hpBarVisible` and `lastActor` above all, are unclear for what they hold. I considered renaming them in the base class, but that would touch every other actor subclass, so I keep the edit local and only point at the existing members. The left/right sense has to be kept exact in each condition. For example, the rear tile for a left-facing actor is the right-hand one, and the state 215 branch checks the opposite side from the kick-ready branch. A swapped side would still compile but would quietly break wall kicks.

Some members the state machine uses have no declaration at all: `pendingAnim`, `wallKickArmed`, `kickBlocked`, `bonusTarget`, and the statics for the flagged actor, stomping and lock state, plus a few counters. I declare them on this class. `pendingAnim` starts at -1 so that the check for a pending 112 is false until something sets it. The walking branch also calls `isPlayerOnGround2()`, which doesn't exist yet. Going by how it is used (it zeroes velocity when true), it should mean "the obstacle one column ahead is clear at the head row but solid at mid-body". I compute that column from `bounds[0]` or `bounds[2]`, depending on facing, and compare against the 12 threshold the other solidity checks use.

I am adding a static `bump(int)` that sets both health-bar slots from the base class's `RANGE` table for a difficulty index, or takes the value directly when it is past the table. That requires `RANGE` to stop being private in the base class. A negative argument would still index the table and throw, so callers have to pass 0 or more. I am also widening `isFastState` from private to package scope so code outside this class can call it.

Outside this class, the base class is being touched alongside: renamed tile fields, `RANGE` and the input-lock flag loosened, and a call to `fallUntilLanded()` on the player. The base class also calls `Player2.setHealth(0)`, and I still need to confirm that this method exists here with a matching signature. Whatever mutates `healthBar` has to agree with `bump`.

A test should first confirm the project builds. Beyond that, it should check three things. A wall kick fires only when the tile on the facing side, or in state 215 the opposite side, equals 20. `bump(1)` leaves both health slots at the table value and `bump(150)` at 150. `isPlayerOnGround2` is true only for a one-tile-high step ahead.